The mana cell tooltip code keeps the stored amount in a local named `curEMC`. That name is misleading, since the value is mana read through `getStoredCellMana`. Rename it so readers are not confused. The tooltip's text and behaviour must stay exactly as they are.

In the tooltip method of `ItemManaCell`, meta 4 returns early and shows nothing. Every other meta reads `getStoredCellMana(item)` into a local called `curEMC`. It then prints the "tooltip.mana.name" label, the formatted stored amount, " / " and the formatted capacity. The capacity comes from `CAPACITIES`, with the meta clamped to the array's bounds. The local's name says EMC, but the value is mana, so anyone reading the method is misled about what it holds.

I'm only renaming the local, to `storedMana`. That matches the getter and the tooltip key, and a new helper is unnecessary because the value is used once. Format, clamping, the meta 4 early return and the label text all stay the same. I'll rename both the declaration and its single use in the `list.add` call. A test only needs to confirm that the tooltip string stays identical, for example "x / 50,000,000" for a meta 1 cell and no stored/capacity line for meta 4. Nearby code has similar naming cleanups in the same style, but none of them depend on this one.